In DownloadsAdapter, the addDecodedItem helper takes its date value through a parameter named bytesDownloaded, and its doc comment uses that same name. The value is actually a date that ends up in setDateAdded, so the name misleads readers. Rename it to reflect what it carries, with no change in behaviour.

addDecodedItem looks up the FSNode through the provider, builds an Item from the provider's display name, the node and the state, and for DOWNLOADED items calls setDateAdded with the long it receives. The parameter is called bytesDownloaded, yet the doc comment itself says it carries the date worked out in setItemState. So the name is a leftover that contradicts how the value is used, and someone reading a call site could think a byte count is being stored as a date.

The fix is a pure rename to dateAdded, matching the setter it feeds, with the comment updated to the new name. Because Java passes arguments by position, callers need no change. The DOWNLOADED guard and refreshItem stay as they are. I'll still check the callers, probably setItemState, to confirm they really pass a date and not a byte count. If one passes a byte count, that is a real bug and needs its own fix, not this rename. No new test is needed; existing behaviour must stay the same.